Event migration groups invalid repeating events by their calendar path, which it gets by stripping the event's last path segment from the schedule path. Today every occurrence of that segment is stripped, so a path where the segment also appears earlier gets mangled. Percent-encoded paths may not be stripped at all. Events then land under a wrong or missing calendar. Only the trailing event segment should be dropped, leaving the rest of the path intact.

Right now `removeSegment` calls `StringUtils.replace`, which deletes every match of the segment anywhere in the schedule path. If the event name also occurs earlier, for example as a folder name or as a substring of one, the calendar key comes out corrupted. Two events in the same calendar can then get different keys in `migrationMap`. There is a second mismatch. `extractLastSegment` returns `Uri.lastPathSegment`, which I believe is the decoded form. When the raw path contains escapes such as `%20`, the decoded segment is not found in the raw string, nothing is removed, and each event becomes its own "calendar".

I'll make `removeSegment` cut only the last occurrence, using `lastIndexOf` and `removeRange`, and return the value unchanged when nothing matches. For extraction, I keep the null check on `lastPathSegment` so paths with no segment still bail out as before. The segment itself is taken from `encodedPath`, after trimming trailing slashes, as the text after the final '/'. That keeps it in the same encoding as the string it is removed from. The trailing-slash trim is meant to mirror the fact that `lastPathSegment` probably skips empty segments. Once the Apache import is unused it can go, and the explanatory comment needs updating.

Tests should cover four cases. A segment that repeats earlier in the path must be removed only at the end. An encoded segment such as "e%201.ics" must be stripped. A path with a trailing slash should behave predictably. A path with no segment should still be skipped.